Adapters such as OaAdapter and OaNewAdapter are built with bare numbers like 28, 40 or 1601849 to pick their row mode. Call sites need a comment to explain which mode is meant, and the same number is repeated across many dialogs and screens. The mode at each call site should be readable at a glance and should be defined in one place.

Right now the cost dialog builds the payee list with `new OaNewAdapter(R.layout.oa_dialog_item_cost_behalf, 28)` and the keypad with `new OaAdapter(R.layout.oa_dialog_item_cost_jp, 1601849)`. Each call carries a comment saying the number is a data-binding variable id. That comment is misleading. The second argument selects a branch inside the adapter, and OaNewAdapter's own comment already calls 28 the SELECT_HALF_DIA mode. Literals like these show up again in the living-cost dialog, in the task detail screens and inside OaNewAdapter's nested lists. If someone edits one copy, the branch and the callers can drift apart without anyone noticing.

I plan to point every caller at the named constants the adapters expose: SELECT_HALF_DIA, DETAIL_TASK_ADD_RECORD, OA_COST_JP_DIALOG, OA_LUYIN and the others. I will drop the misleading comments. Inside OaNewAdapter the unqualified name is enough. Elsewhere I qualify it with the class name. Each constant's value must equal the number it replaces; otherwise a screen quietly falls into a different branch. I still need to check every constant's value, and search for any leftover bare literals in the files not yet covered. A test should confirm that each named constant resolves to the number it replaces, so behaviour stays the same.